The two-cell toggle button ignores the `animated` flag when switching cells: it always scrolls over the full duration, even when the caller asks for an instant switch. Also, jumping straight to an index while a switch animation is still running can leave the view in the wrong cell, because the running animation keeps moving it afterwards. Both cases should land on the requested cell at once.

Both switch paths take an `animated` argument and pass it on to `_onButtonSwitchListener`, but `overScroller.startScroll` always gets `duration`. A caller asking for a non-animated switch still sees a slide. I'll pass a zero duration when `animated` is false and keep `duration` otherwise. That reuses the same `startScroll` and `invalidate` flow instead of adding a separate `scrollTo` branch, so the dy that is relative to the current scrollY still works and the target still lands on 0 or `size` even when the switch starts mid-animation. With zero duration, the scroller should finish on its first compute pass and snap to the end.

The direct-jump method sets `currentIndex` and `lockIndex` and then calls `scrollTo`. If the scroller hasn't finished, the next `computeScroll` probably drags the view back toward the old target. I'll call the existing `checkAnimation()` before `scrollTo`, which I expect stops any unfinished scroll. I still need to confirm it aborts the scroller. Tests should check that a non-animated switch ends at scrollY 0 or `size` right away. They should also check that a jump made during a running switch stays at `index * size`.